The CRN provider registers only CRNNativeCall and AirMapModule as native modules. The other bridge modules, CRNHTTPClient, CRNSOTPClient, CRNApplicationEnv, CRNDeviceEnv, CRNChannelEnv and CRNNativeResource, have their imports and constructor calls commented out. JS pages that call these modules by name get nothing back, so HTTP fetches through the native client, SOTP calls, and environment and resource lookups do not work. Register all of them again so the bridge exposes the full module set to JS, and so their behaviour can be tested end to end.

Right now provideNativeModules builds its list from only two entries, CRNNativeCall and AirMapModule. The six other package classes sit in inline comments, and their imports are commented out at the top of the file. Whatever runtime builds the module registry from this list has no CRNHTTPClient or other such module, so a JS call naming one of them has nothing to dispatch to. The cause is simply that they were switched off. Nothing in CRNProvider itself adds logic for this.

The fix is to uncomment the six imports and put the constructor calls back into the Arrays.asList call. Each one takes the ReactApplicationContext, the same as CRNNativeCall. I keep the existing order, with CRNNativeCall first and AirMapModule last, so the registry order stays predictable. I could register only the modules the current tests need, but leaving some off would keep the same gap for JS pages. It is better to restore the whole set together. What still needs a look is whether each class compiles against the current bridge and whether its constructor has side effects at startup, such as reading the SOTP configuration.

Tests should go through the host harness rather than call the classes directly. A fetch via CRNHTTPClient should reach a local server. GET should put the body into the query string along with the head, and POST should send headers and the extension in the head. A body that is not a JSON object should be dropped. Non-200 answers and answers that are not JSON should reject. The harness probably also needs a way to wait for a specific promise answer and to record what the server received.